The account-state lookup relies on helpers whose names don't match their jobs. Equality of state keys goes through a "phone number comparator", and blank checks go through an unnamed helper. This makes the parsing hard to read and to trust. It should use the standard Kotlin string and equality utilities like parts of the codebase already do, with behaviour unchanged.

Today the parser in AccountStateEnum returns UNKNOWN for blank input via BlankCheckKt.isBlank. It then scans the enum values and picks the first whose state equals the key using PhoneNumberComparator.areEqual. Nothing suggests phone-number semantics are wanted here. The keys are plain lowercase strings, and the comparator's name is misleading. It is probably just a null-safe equals under an unclear name. I'll switch to StringsKt.isBlank and Intrinsics.areEqual, which are what the related model and phone-formatting classes are being moved to. This keeps one vocabulary across the project rather than keeping the odd wrappers.

The edge cases are whitespace-only input, which should still give UNKNOWN, and a null enum state, which Intrinsics.areEqual handles without throwing. I still need to check that the old helpers really behaved the same, in particular that the comparator did no normalising of digits or case. A test should pin down that blank and whitespace input returns UNKNOWN, that each known key maps to its enum, and that an unknown key falls back as before.